The launch counter in LocalService opens the "qidong" preferences with a bare numeric mode, unlike the rest of the app, which opens that file as private. It also looks up the foreground package several times per update. The counter should use the same private mode and update one consistent package.

Right now countForegroundLaunch opens "qidong" with the literal mode 2, which is the world-writable flag. The activity and AppUtils open the same preferences file, and I am switching those to Context.MODE_PRIVATE. A single file opened with mixed modes is confusing, so this call should say Context.MODE_PRIVATE by name. That also makes the intent readable instead of a magic number.

The method also calls getForegroundPackage() three times. It stores the first result in currentPackage, then calls it again for the read and again for the write. If the foreground app changes between those calls, the count can be read from one key and written to another. I'll compute it once and use currentPackage for both getInt and putInt. I'm not touching how getForegroundPackage itself works. A test should check that repeated calls with a fixed foreground package increment that package's key by one each time.